The personal-info screen has several robustness problems. After it closes it keeps receiving app events, which leaks the screen and can act on a dead UI. Photo compression starts before its progress and result callbacks are attached, so early notifications such as "started" can be lost. The bundled region JSON file is read without ever being closed. If the camera permission dialog is interrupted and returns no results, the app crashes. The screen should handle each of these cleanly.

`PersonInfoActivity` registers with EventBus during setup, just above `onDestroy`'s future spot, but nothing unregisters it. The bus keeps a reference to every destroyed instance and still delivers events to it. I'll override `onDestroy` to unregister before calling super. That mirrors the existing register call and is the usual lifecycle pairing. The file-picker image flow chains Luban's `load`, then `putGear`, then `launch`, and only then `setCompressListener`. Starting the work before the listener is attached means `onStart`, and possibly a fast result, can fire with no listener. I'll drop the early `launch()` so the listener is set first. I still need to check that `launch()` is called after `setCompressListener` further down the chain, because without it compression never runs.

`getReadObject` opens "provincecitydistrict.json" from assets and wraps it in a `BufferedReader`, which is never closed. I'll declare the reader before the try and close it in a `finally`, catching the close exception. I'm not switching to try-with-resources because the existing catch-all structure, with its `Log.e`, should stay as it is. Closing the reader also closes the underlying asset stream.

In `doNext`, `grantResults[0]` is read whenever `requestCode == 1`. Android can return an empty array when the request is cancelled, which throws. I'll also require `grantResults.length > 0`. In that case nothing happens: no photo and no toast. That seems acceptable for a cancelled request.

Tests should cover four things: an empty results array for code 1 doesn't crash, EventBus no longer holds the activity after destroy, the compress listener gets `onStart`, and the JSON still parses.